Robolectric tests leak state into each other. Test purchases and the remote config URL property stay set after a test ends. Each test class cleans up its own piece by hand, and some classes do no cleanup at all. Every test should start from a clean process-wide state, whatever order the tests run in.

Right now `PurchaseStatusTest` has an `@After` method, `unpaidAgain`, that calls `BillingClient.clearTestPurchases()`. `HomeScreenTest` has its own `@After` that clears the `remoteConfig.url` system property. `SettingsTest` has no cleanup at all. Each class only undoes the state it knows it touches. Static state set elsewhere, such as a purchase or a fetched config, can still change what a later test sees. The new purchase-rules and home-rules test classes would have to copy the same teardown again.

I want one JUnit rule on the shared `Home` helper that every test class declares. After each test it resets all process-wide state in one place. A rule fits better than a base class because it sits alongside other rules like `TemporaryFolder` without inheritance. With the rule in place, the per-class `@After` methods and their imports can go. I still need to check what else the rule should reset, probably stored prefs too. A good test for it: a purchase or fetched config from one test must never show up in the next, in any run order.